Logging calls across the app, including the theory-mark watcher in mark entry, go through an opaque logger entry point (t1.a.a.c.a, t1.a.a.a) that is hard to read and maintain. They should use the standard Timber API directly, so that log intent and level are clear.

In ObtainMarkTHWatcher, once the entered mark passes the i1.a.a.a.b.M check, the code builds a debug string containing the digit value, fullMarksPr and fullMarksTh. It passes that string, with an empty argument array, to t1.a.a.c.a before capping the mark at fullMarksTh. The name says nothing about which logger it is or at what level it logs. Other files already use timber.log.Timber directly, for example HttpLogger calls Timber.tag("OkHttp"), so the clearest fix is to call Timber.d with the same message and args and to import timber.log.Timber.

I map the c.a calls to Timber.d. I probably map the bare t1.a.a.a calls on error paths to Timber.e, but that mapping still needs a look before I rely on it. The same swap has to be made in the PR watcher, MarkEntryAdapter, the fragments, DateUtils2, ApiResponse and the remaining call sites. Behaviour of the mark capping must stay as it is. A test should check that an over-limit theory mark is still clamped to fullMarksTh.